TGF observations get the wrong number of detector counts. When the declared count is more than the data holds, or a -1 gap marker appears, an extra slot is kept as a count. The list should show only real counts, and mark gapped data incomplete.

Today the constructor probes slots 0 to one less than numberOfCounts. A -1 word at slot i sets the count to i + 1, so the gap marker itself becomes a count. A ReferenceError at slot i also gives i + 1, even though that slot cannot hold a count. And when the data stops just one count short without a gap marker, the loop never probes far enough to notice, because the end marker after the last count is never checked. I will let the loop run one slot further, to i <= declared count, so the end-marker slot is probed too. A -1 at slot i then gives i counts, with the end marker read there. A ReferenceError at slot i gives i - 1 counts, and the word at slot i - 1 is treated as the end marker.

The test covers two packets, each declaring 3 counts. One has fewer slots than declared. The other has -1 at bit 992 + 2·64. Both must list two detector counts. The saved file for the short one must have no comment. The gapped one's comment must end with "Data is incomplete!!!", which is probably added where the gap is detected, so I should check that.